The gift animation views and their neighbours in the live room each measure the screen in their own way. Some use one screen utility class, some use a second, and some use a density helper. On top of that, the gift view's core-client callbacks still carry an annotation name that the framework is moving away from. Screen-dependent positioning, such as the gift flight path, the slide-in banners and the mic and face overlays, should all get width and height from one framework screen utility. Gift event callbacks should use the framework's current binding annotation so they keep being delivered.

Today GiftView reads the screen size through ScreenUtil from the framework util package. It does this in the constructor for screenWidth, and again when it builds the animation path, where midPoint is half the screen width and half the height. When startPoint is null, the fallback start point is half the screen width minus a third of giftWidth, 10dp from the top. Its IGiftCoreClient handlers are all marked with @CoreClientCallback: onDrawGiftMsg, onRecieveGiftMsg, onRecieveMultiGiftMsg, onSendGiftInfo, onStartTravelGiftMsg, onSuperGiftMsg and onMoonBoxGiftMsg. The framework now offers ScreenUtils and CoreClientBinding, and nearby files are being moved to them. If GiftView keeps the old names, the room keeps two ways of measuring screens, and one of them is a registration annotation that probably will not be honoured once its replacement is the one the core manager scans for.

The cause is spread rather than a single bug. GiftEffectView mixes ScreenUtil with a separate ScreenMetrics class and uses TextUtil for empty checks. YiYaAudioMicroView pulls ScreenUtil from another package and imports CoreEvent. LuckyWheelAllServerView uses DensityUtil.getScreenWidthPx. Each gives a "screen width", but it is not guaranteed they agree, for example on whether they count system bars. That matters because these views line up with each other: the gift flies to a mic position that YiYaAudioMicroView computes from the screen centre.

I choose to swap imports and call sites directly to ScreenUtils.getScreenWidth and getScreenHeight, and to rename the annotation in place. One option would be to keep ScreenUtil as a thin alias. Another would be to add a local width helper in GiftView. Both would keep the split alive and hide which implementation is really in use. The method names stay the same, so the arithmetic around them does not change. Only the provider does. I am leaving DensityUtil.dip2px from the magicindicator package alone for giftWidth and giftHeight. It does dp conversion, not screen measurement, and it is outside this cleanup.

The edge cases are about whether the numbers hold. If ScreenUtils measures differently from ScreenUtil, midPoint and the null-start fallback could move, and gifts would not land on the mic centres. I need to check that ScreenUtils.getScreenWidth returns the same value the old helper did, or at least the same value the mic view now uses, because agreement across views is the point. The Arabic mirroring in the mic view and the lucky-wheel banner depends on this same width, so any difference there would show up mirrored. For the annotation, every method that was an event target has to keep the same coreClientClass, IGiftCoreClient, or messages will be dropped silently without any crash.

Other code has to move with this. GiftEffectView, YiYaAudioMicroView and LuckyWheelAllServerView each need the same import swap. Any other files still importing ScreenUtil, ScreenMetrics, TextUtil or the old annotation probably need to change too, and I should search the project for leftovers before treating the old classes as gone. I also need to look at whether the core manager's reflection scan matches on the annotation type, since that decides whether a missed rename fails loudly or quietly.

A test should cover two things. First, with a fixed display size, GiftView's midPoint and its fallback start point should come out as half the ScreenUtils width and height, and the mic view's centred x should match. Second, after GiftView is registered with CoreManager, firing each IGiftCoreClient event should reach the matching annotated method. That checks that the CoreClientBinding rename still wires up all seven handlers.